The helper class that lays out sentences word by word into flow layouts is named `WordLayoutBuilder`. It is a set of static fill helpers plus nested click types, not a builder, so the name misleads readers. Give it a name that fits and update every caller, such as the reading intro screen, so the build still compiles.

In HC3ReadingIntroActivity, the intro screen converts the cover title with toRichSentence and calls WordLayoutBuilder.fillFlowLayout into sentenceLayout, passing a fresh WordLayoutBuilder.WordClickOptions. Other callers use the same class the same way: HintCard, DialogView, PianwuDetailActivity, ReadingPracticeActivity and KtQ72Fragment call its static fillFlowLayout and fillMixedLayout and use its nested WordClickOptions and WordClickListener. None of them builds anything step by step, so the name misleads. I am renaming it to TextFlowUtils, which fits the other utils in com.teltatro.utils.

This is a pure rename. Argument lists and behaviour stay the same. Here that means swapping the import and the two qualified references and nothing else. Every Java and Kotlin reference has to move too, including explicit nested-class imports like the one DialogView uses and comments such as the one in HintCard. A compile of the whole project is the real check. Any existing layout tests should still pass unchanged.